Importing a skin from a picked URI is started from two places: the zip-file picker on the skin screen and the dispatch callback that first takes a persistable read grant. Each place launches its own import task with its own launch settings, and one of them forces the IO dispatcher. The import should go through one shared coroutine body so both entry points behave the same way. The coroutine lambda class that would host that body also needs to build cleanly. It calls opaque accessors on coroutine scopes, contexts and continuations, and it casts to raw generic types.

The class g0_2 is one big suspend lambda. It switches on a case index and keeps its state in the fields n, o, p and q. Several cases reach coroutine machinery through member calls whose names say nothing. Case 1 reads the caller's context with scope.c() to find the job it stores in the entry. The frame loop checks j().j0(m1_2.i) and passes j() to g1.t_2.s. The transaction case looks up the interceptor with c().j0(ya.d_2.i)!!, joins contexts with context.a0(...), and hands the result back with continuation.m(outcome). Cases 12 and 13 cast to a raw xb.u0_2, and two locals carry explicit types, ub.a1_2 and u.z0. The frame loop also builds its wait flow from r0.j_2(7, scope).

I am routing the skin import into this class, so it has to compile against the standard coroutine API. I will use the names that say what each call does. For the context I use scope.coroutineContext and context[key]. I join contexts with +. I resume the continuation with the standard resume, which means importing kotlin.coroutines.resume. The flow source becomes app.work.TaskRunner(7, scope). I add <Any?> to both xb.u0_2 casts. I drop the two explicit local types and let inference choose them, because those annotations name types I would otherwise have to keep in sync.

I could instead keep the two separate task classes and only tidy this file. The cost is that SkinImportTask and BackgroundTaskCoroutine would keep diverging. One passes DispatcherHolder.IO with start flag 2, and the other passes no dispatcher with flag 3. Both call sites will now launch an androidx.lifecycle.g0_2 with the view model, the context, the URI and g1.t_2.v(false), using case 7 for the picker and case 8 for the dispatch callback. Neither call passes a dispatcher, and both use flag 3. Dropping IO at the dispatch callback matters. The import must not end up doing blocking file work on the scope's own dispatcher. I still need to confirm that the body for cases 7 and 8 moves the work off the main thread itself. The comment at that call site should stop promising the IO dispatcher.

Behaviour in this file should not change. The frame loop still throws ClassCastException when the context holds an element under m1_2.i, and it does so before any frame is requested. A missing continuation interceptor still fails on the `!!`. The resume change needs care. If m was really resumeWith taking a Result, the old call passed the bare value. The comment says failures are thrown by ua.a_2.f and never reach that call, so outcome is always a success value. resume wraps it in a success result, which is what the waiting continuation should get. The cancel-and-join order in case 1 stays as it is. The entry is published with getAndSet before the previous job is cancelled.

Other work follows from this. The two old task classes lose their last callers here and can probably be deleted, along with their imports in ScreenLambda and DispatchCallback. g1.t_2.v(false) probably creates a fresh boolean holder for each import, so two imports in a row do not share state. I should check that case 7 and case 8 treat that holder the same way.

Tests should cover each path. A skin imported from the zip picker and one imported after the persistable-grant path should both reach the view model the same way. The grant path should still import when takePersistableUriPermission throws SecurityException. The transaction case should resume the caller with the block's value and add the thread-local element to the context. The frame loop should throw when the m1_2.i element is present. A second run of case 1 should cancel and join the first.